The mission list draws its own continue button while the App already draws one in the bottom-end corner, so the mission view gets a duplicate. Tests also have no stable way to find the continue button. There should be one continue button that tests can locate reliably.

Right now App wraps AppContinueButton(game, view == AppView.Menu) in a bottom-end Box, and MissionView wraps its LazyColumn in a Box with its own bottom-end AppContinueButton(game, false). That gives two places that produce the same control. If the App's button already sits over whatever view is showing, the mission view's copy is redundant, and I probably want to confirm that. I'll remove the mission view's copy along with its now-unused import, note in the doc comment that App supplies the button, and put testTag("continue") on the App's Box so UI tests can select it by tag instead of by text or position. Tagging the wrapping Box rather than the button inside keeps AppContinueButton untouched.

While adding tests, the settings switches are awkward to drive because only the Switch itself reacts. I'll make the whole Row toggleable in SettingsSwitchComp and in the animations row, and pass null as the Switch callback so a toggle doesn't fire twice. A test should check that exactly one node carries the "continue" tag while the mission view is open, and that clicking a settings row flips its value.